On the air-quality detail screen, when the readings for a day fail to load because of a network error, nothing happens and the user gets no feedback. They should see a short network-error message, so they know why the chart did not update.

Right now the activity calls SNBApi.getIndoorDeviceDetail with only a success listener, which fills the LineChart and invalidates it. Inside the API method, the Volley StringRequest is built with a null error listener, so a failed request is silently dropped. The chart keeps showing the previous day, or stays empty, with no sign that anything went wrong.

I'll widen getIndoorDeviceDetail to take a Response.ErrorListener and pass it to the StringRequest in place of null. In the activity, I'll supply an ErrorListener that shows a short Toast with R.string.network_error. I'm choosing this over handling errors inside SNBApi because the API layer has no UI and should let each caller decide how to react. Other callers of getIndoorDeviceDetail, if there are any, probably need updating for the new parameter, which I still need to check. For the test, I'll stop the fake gateway, page back to the previous day, and wait until ShadowToast's latest toast text equals the network_error string.